The colour-picker callbacks in the Gujarati text editor implement an interface called `a_2` through a method named `a`, with parameters `paramInt` and `paramArrayOfInteger`. This hides what the code does. The callbacks should use the colour picker library's readable listener names, so maintainers can follow how a picked colour reaches the text.

ColorOkListener implements `com.b.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. When the user confirms in the colour dialog, it sets the colour on `activity.outputView` and stores it in `AppConfig.textColor`. The int is the chosen colour and not an index, but the names don't say so. The library's real type is `ColorPickerClickListener` in `com.flask.colorpicker.builder`, with an `onClick` method that has the same parameter shape. I'll switch the import, the implemented interface and the override to those names. I'll rename the parameters to `dialog`, `color` and `colors`. Behaviour stays the same: the same view gets the same colour, and the colours array is still unused.

This can't be done in one file alone. The other click listeners (ColorSelectListener, DialogChoiceListener, ColorListCallback) and the `OnColorSelectedListener` implementations all have to move together. So do the places that build the dialog, probably with `ColorPickerDialogBuilder`, or the build breaks. A quick check should confirm that picking a colour and pressing OK still recolours `outputView` and updates `AppConfig.textColor`.